In the OrderApi Retrofit interface, two methods have parameter names that don't say what they carry. getRefundExpress takes a vague "param", and checkPayPWD takes a cryptic "vPws". Their Javadoc repeats those names. Rename them to match the form fields they send, so callers and docs read clearly.

In getRefundExpress, the argument is bound with @Field("shop_id") but is named param, and the Javadoc @param tag says the same. In checkPayPWD, the argument is bound with @Field("password") and named vPws. Neither name tells a reader what value to pass. The @Field annotation already states the wire name, so the Java name should simply mirror it. I'm choosing shopId and password for that reason, and updating the @param tags in the same edit so the docs stay in step.

This is a pure rename. Retrofit builds the request from the @Field strings, not from Java parameter names, so the requests sent and the return types stay the same. Java call sites pass arguments by position, which means no caller needs to change. There's nothing behavioral to test. At most, a compile check confirms the interface still builds and callers still resolve.